In the operation fragments, onViewCreated calls a helper named showLoadingDialog that shows no dialog. It only sets up the current date, calendar and latest-date fields used by the charts. The name misleads readers, so it should say what the helper actually does.

In PutInFromOperationFragment, showLoadingDialog splits DateUtils.currentDate() on "-" into dateParts, gets a Calendar instance and stores latestDate. Nothing in it shows a dialog. RunlogFromOperationFragment and OperationPollingFragment have the same misnamed private helper, also called first in onViewCreated, and it prepares date state there too. I'll rename it to initDates in all three. That fits beside initChart and the other init calls, and it stops anyone looking for a spinner that never appears.

The method is private in each fragment, so only the onViewCreated call sites need updating. Call order stays the same, with dates set before the charts and listeners, which probably depend on them. I'm leaving the body and its comments untouched, including the note that parseInt drops leading zeros. This is a pure rename, so a test only needs to confirm that dateParts, calendar and latestDate are set after onViewCreated, as before.